The maintenance requests fragment imports its view-model resolution helpers (ParametersHolder, getKoinScope, parametersOf, resolveViewModel) from an unclear `unnamed` package rather than from the real Koin library. It should use Koin's actual APIs, like the other migrated screens, so it builds against the real dependency.

Today the fragment pulls ParametersHolder, getKoinScope, parametersOf and resolveViewModel from the `unnamed` package. According to the comment, its view model is resolved from the Koin scope using the fragment's own view model store and its arguments as parameters. The names already match Koin's, so the body probably needs no changes. I have to point the imports at org.koin.core.parameter, org.koin.android.ext.android and org.koin.androidx.viewmodel, and add the opt-in. The login, splash and front desk instructions screens are moving the same way, so this keeps them all consistent.

resolveViewModel is marked with Koin's internal-API annotation. So I add @OptIn(KoinInternalApi::class) at class level, as the sibling screens do, rather than swapping to the public viewModel delegate, which would change how the store and extras are passed. The other `unnamed` imports (adapter, view model, SpacingItemDecoration) stay. A quick test should check that the view model still resolves with the fragment's arguments as parameters.